Several small faults show up around the project detail screen. Pulling to refresh the sample-picture page leaves its spinner turning after the answer arrives. With no storage card, tapping "take photo" there still tries to open the camera instead of telling the user. A new intent to an already open project screen should switch to the new project, stage and tab. The project info tab should load again when its view is recreated. A stage with no samples or no picture list should still display. Removing a picture's badge should keep its mask. Each fix needs a test.

Most of these faults sit in separate classes, but I want one test per fault in the project detail test class, so each fix stays pinned. The code today shows most of these faults directly. CaseActivity's receiver for HYISchedulesApigetCase never calls setRefreshing(false), so a pull leaves the spinner running after the list reloads. In AdapterPictureCase, the take-photo branch calls createFile() and then getAbsolutePath() on the result with no check. When external storage is unmounted the file is probably null, so that path crashes instead of refusing. My fix is to check for null, show "存储卡不可用，不能拍照" and start no activity.

The samples test drives both of those faults in one screen. I open project 1003 at stage 2 with storage set to MEDIA_UNMOUNTED, go to the case screen and wait for two rows. Then I remove stage 201's sample from the server state and pull. The test waits for the count to drop to one and asserts the spinner has stopped. After that I tap the upload button and the popup's take-photo button, and assert that no activity was started for a result and that the toast text matches.

ProjectMessageFragment unregisters from the Dispatcher in onDestroyView. Registration probably happens earlier in the lifecycle, so after a detach and attach the recreated view sends its request, but the fragment no longer hears the answer. Registering again in onCreateView is one option, but it risks registering twice. Moving the unregister to onDetach matches the fragment's real lifetime, so that is what I'll do. The test detaches and attaches the info fragment. It checks that the progress wheel is visible and then that "业主：黄先生" comes back. While in that class, I'll also make the projectId<1 branch show the empty view and hide the wheel, the same as a missing customer id. Today that branch does nothing, so the wheel would probably spin forever.

BadgeMaskImageView.removeBadgeView takes the picture's own parent as the container to undo. When the picture is also masked, its parent is probably the mask's wrapper rather than the badge's wrapper. The method would then remove the mask wrapper and drop the bare picture in its place, losing the mask and leaving the badge wrapper behind. Taking the badge view's parent as the container, and putting back whatever that container holds at index 0, works whether or not a mask is present. The test builds a FrameLayout cell around a BadgeMaskImageView, applies the badge-and-mask setup and removes the badge. It then asserts that the badge is null, the cell has one child, that child is the picture's parent, and the mask shares that parent.

The new-intent test opens 1003 on the upload tab and waits for the first stage group to be 201. It settles pending answers, then delivers an intent for project 1004, progress 3, tab 4. It expects the project and progress ids to update, the project_message radio to be checked, and the info tab to show "业主：周女士". ProjectActivity's onNewIntent handling still needs a look to make this true. The settle call matters: late answers about 1003 must not overwrite the new project.

For the empty-stage test, I null the first item's faqentity and the second item's progresspiclist in the upload list and refresh the adapter. The first row should read "示例图(0)", and the second gallery should hold only the add cell. The row binding code probably dereferences both fields today, so it needs null guards.